The zhaoyaojing scan screen still depends on the LooperThread from oms.mmc.os, and the same holds for the scan-line view code. We want these classes to use the LooperThread that ships with the treasury/baoku package instead, so the module no longer needs the old oms.mmc.os dependency. The scan animation and its sound playback and stopping must keep working exactly as they do now, on the same background thread.

ScanAnimator extends oms.mmc.os.LooperThread. In its three sender methods it lazily builds a Handler on getHandlerLooper(), then posts message 0, message 1 with a path, or message 2 with a path. In handleMessage, message 1 calls scanManager.play(1.0F, 0, id) and message 2 calls scanManager.stop(id). Every message returns true. Switching the base class to oms.mmc.fortunetelling.cn.treasury.baoku.LooperThread means the looper accessor is now getLooper(), so each lazy Handler construction has to use that. That method name probably comes from a HandlerThread-style base, which I still need to check. The sound manager's methods are named playSound and stopSound in the code I'm moving to, so those two calls change too. The arguments stay the same: 1.0F, 0 and the id.

I keep the lazy-init pattern as it is rather than building the handler in a constructor or in onLooperPrepared. The looper may not be ready at construction time, and a restructure isn't what this task needs. The view-package thread that advances the scan line gets the same import switch, and other users of the old class still need a check. A test should confirm that messages 1 and 2 reach playSound/stopSound with the given path, and that all three senders queue onto the new thread's looper.